The shared fragment base class keeps its web translation fetcher in a field named `interstitialAds`. The name suggests ad handling, but the field fetches translations. Anyone reading the translator or detail screens is misled about what the field does. The field should carry a name that says it fetches translations, and every screen that uses it should refer to it by that name. Behaviour stays the same.

`AdFragment` declares a public `TranslationFetcher interstitialAds`. It creates the fetcher in `onCreate` only when `AppUtils.isWebTranslate()` is true, and in `onDestroy` it cancels the fetcher when it is non-null. `DetailFragment` and `TranslatorFragment` call `interstitialAds.fetchTranslation(...)` for the first request and again on the timeout retry through the converted URL. `TranslatorFragment.getTranslationFetcher()` even returns `interstitialAds`, so the accessor already says what the field really is. I rename the field to `translationFetcher` and leave its type, visibility and lifecycle alone, including the null guard for when fetching is disabled. A getter alone would leave the misleading name in place. A separate holder object would add indirection for no gain.

The field is public, and the nested callback in `TranslatorFragment` reaches it through `fragment.`, so every reference has to move together or the build breaks. Those call sites are in `DetailFragment`, both `TranslatorFragment` paths, the static callback's `onTimeout`, and `getTranslationFetcher()`. Any other subclass of `AdFragment`, or other code that touches the field, probably needs the same edit and still needs a look. A test should confirm that a fetcher exists after `onCreate` when web translate is on and is null when it is off, and that `onDestroy` with a null fetcher does not throw.